The family-contacts fragment keeps static references to its list view, layout manager, adapter, click listener and itself, so that the static `showadpter` can refresh the list. After the fragment's view is destroyed, those references remain. A later refresh can then work on a dead view, and the old view and context stay in memory. Refreshes after the view is gone should do nothing and leave the old view free to be released. The village fragment needs the same fix.

`Myfamilyfragment` keeps `mRecyclerViewsinglechat`, `mLayoutManagersinglechat`, `mAdapter`, `clickListener` and `setfragment` as static fields. Each `onCreateView` fills them, and nothing clears them. So after the view is torn down, the statics still point at the destroyed RecyclerView and fragment. `showadpter` then removes views from that old layout manager, builds a new one and a new `ContactAdapter` from `setfragment.getContext()`, and attaches them to a view nobody sees. That call may come late from a network callback. Because the fields are static, they also keep the view hierarchy and context alive. Making them instance fields would be cleaner, but `showadpter` is static and probably has callers elsewhere, so I'll keep that shape.

I'll override `onDestroyView` to null the five fields. I'll only do that when `setfragment == this`, so a stale instance whose view is destroyed after a newer instance has been created can't wipe the newer one's references. In `showadpter` I'll still set `chat_config` first, as it does now. After that, it returns early if the recycler or `setfragment` is null, so a refresh with no live view is quietly dropped. `Myvillagefragment` has the same pattern and gets the same change. A test should check that after `onDestroyView`, `showadpter` does not throw and does not touch the old view. It should also check that destroying an older instance after a newer one is created leaves the newer one's fields in place.